The starting screen creates a brand-new Volley request queue each time it asks for the resources, including on every retry. The old queues are never stopped, so their worker threads stay alive after the screen closes, and requests can keep running against a destroyed activity. The screen should reuse one queue for all its attempts and shut it down when the screen goes away.

Right now the resources step in the companion object builds resourcesResponse and hands it to Volley.newRequestQueue(activity).add(...). Each call spins up a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. Every pass through this step, retries included, leaves another queue running. After StartingActivity finishes, a pending response can still land on its listeners. I'll add a nullable requestQueue field on the activity. It gets created lazily the first time this step runs and reused after that, and onDestroy calls stop() on it before super.onDestroy(). I'm keeping the lazy null check instead of creating the queue in onCreate, because the queue is only needed on the resources branch; the other branch, which checks LowestSupportedBuild, never touches it.

ContestActivity has the same problem: it reassigns requestQueue from Volley.newRequestQueue(this) every time. It should also reuse an existing queue and stop it in onDestroy, next to the adView and timer cleanup. A test should check that repeated attempts add to the same queue instance and that destroying the activity stops it. Other screens probably need a look for the same pattern.